Reading from the shared data store can crash. If the query for all entries comes back with no cursor, the app throws a null pointer exception. A boolean read of an entry whose integer column is empty is also wrong. Both cases should return sensible results instead of crashing or misreading.

In the method that collects every row into a map, the query result goes straight into `cursor.moveToNext()` with no null check. A provider that is unavailable or fails can hand back null, and then the loop throws. I'll return the map early when the cursor is null, the same way the boolean getter already returns `defValue` before it touches the cursor. Wrapping the call in a try/catch would hide other failures, so a plain guard is better.

In the boolean getter, `cursor.getLong` on a NULL `VALUE_INTEGER` probably yields 0, so the key reads as false even when the caller asked for a default of true. I'll add `!cursor.isNull(...)` to the `moveToFirst()` condition so a null column takes the same path as a missing row. I still need to check that this fallback path returns `defValue`. Tests should cover three cases: a null cursor gives an empty map, a row with a NULL integer gives `defValue`, and a stored 1 still reads true.